The esports widget's "not available" placeholder never appears on screen: today it is inflated on its own, detached from the fragment's layout, so any state changes to it go nowhere. Also, the widget's LiveData observers live as long as the activity, so after the fragment's view is recreated they keep firing into stale views and pile up duplicates. The placeholder should show inside the widget, and observers should stop when the view is destroyed.

Right now onCreateView inflates inc_not_available_rounded with a null parent and attachToRoot false. It then hands that orphan view to ControllerHolder.bind, so notAvailableBinding wraps a view that is never in the hierarchy. The fragment layout probably already includes that placeholder as vNotAvailable, so I will bind to esportsBinding.vNotAvailable.container. That way the holder drives the view the user actually sees. The other option is to add the detached view into some container by hand. That means picking a parent and layout params myself, and it duplicates what the include already gives. I also need to replace the stale comment. I should check that the included layout exposes a container with the id and type the holder expects.

The three observers on widgetData, locationMismatch and errorEvent use requireActivity() as owner. Each time the view is recreated, another FunctionObserver is added, and the old ones hold the fragment and touch destroyed bindings. Switching them to getViewLifecycleOwner() ties each observer to the view's lifetime. That only works because they are registered after the view exists. A test should recreate the view and check that each event is handled once and that the placeholder is visible.